When the wager list is requested with no network connection, the wallet loading indicator stays as it was and can spin forever. Likewise, when redeeming a wager fails, the full-screen dialog stays open behind the error. Both should be cleared so the user isn't left stuck.

Right now getWagerList only does work inside its network-available branch. Its doc comment says outright that with no network it does nothing and leaves the loader flag as it was. If walletloader was set true before the call, which is probably what callers do, the spinner never stops. The fix is an else branch that sets walletloader.value to false. That is simpler than making every caller check connectivity first. The comment should then say the flag is cleared offline, and keep the note that activity!! throws when no activity is set.

showRedeemWagerError resets dailogWalletloader but not fullScreenDailogVisible. After a failed redeem, the full-screen dialog probably stays up over the error. Hiding it next to the loader reset matches what the error path is meant to do. It is still worth a look at whether the success path in handleRedeemWagerResponse hides the dialog the same way. Tests should pin down two things: offline, walletloader ends false after getWagerList; after a redeem error, both dialog flags end false.